The product bean records whether a product has Wi-Fi or Sig Mesh, but not whether it has Bluetooth or a Cat.1 cellular module. The device sharing pages need both facts to decide whether to offer Bluetooth sharing alongside Wi-Fi or Cat.1. Expose them on the product data.

ProductBean is a Serializable bean with a wifi flag (hasWifi/setWifi style, judging by the setter) and hasSigMesh. It says nothing about Bluetooth or a Cat.1 module. Without that, the sharing views cannot tell whether a device can also be shared over Bluetooth. Those are IDevShareEditView with setBluetoothShareable and IMemberShareManagerView with setSharingEnabled. I add two boolean fields, bluetooth and cat1, each with a has-prefixed getter and a setter. This matches wifi and sigMesh instead of using an is- prefix or a capability map. Consumers can then combine them as "bluetooth and (wifi or cat1)".

The fields default to false. Any product whose source never fills them reads as having neither capability, so no Bluetooth sharing is offered. That is the conservative outcome. I still need to check that whatever populates ProductBean, probably JSON parsing or a mapper, sets these fields. A field name like "bluetooth" may bind automatically with a has-getter, or it may need explicit mapping. I also need to check that adding fields does not break serialized instances that are already stored. A test should pin down that both flags round-trip through their setters and getters, that they default to false, and that the sharing presenter enables Bluetooth sharing only for Bluetooth combined with Wi-Fi or Cat.1.